The king's private-message form is assembled by hand from a text field, a row of choice chips and a checklist of users and admins, each ticked when chosen and each with a « Discuter » button. That layout duplicates the shared support composer, so the two drift apart. The result card on the list also has nothing to read after a send. The form should be the same composer the support screen uses, and the send's response should reach the result card. Helpers that nothing uses any more should then be gone, so they are not kept alive by mistake.

Three helpers in this file back the private-message form. KingField wraps an OutlinedTextField around a MutableState<String>. KingChoices renders SelectableChoiceList chips in a LazyRow. KingTargetChecklist lists KingTargetOption rows through TargetOptionItem, toggles each id in a Set<String> and optionally adds a « Discuter » TextButton. MessageListContent is the only caller I know of. I am rewriting it to delegate to SupportScreenContent2 in mode 0, which takes its own values: recipients, query, message, picker, onSent, scope, targets, user and admin ids, image, the sending and picking flags, and the response. Once that is done, nothing calls these helpers.

I could leave them in place as unused internal functions, but that keeps a second version of the composer around, and someone might wire it back in by accident. Deleting them is cleaner. That also drops the imports only they needed: LazyRow, the lazy items extension and OutlinedTextField. Everything else in the file stays, including kingLoad and the H8 announcement section. Before deleting, I still need to search the project for any other use of KingField, KingChoices or KingTargetChecklist, because they are internal and another screen in the same module could reference them.

The result card needs the response. SupportTicketJob's extra state was marked unused. It now receives the response after a successful send, before the draft and image are cleared. A test should check that sending from the king's list sets that state to the response, clears the message and image, and shows the status text. It should also check that the audience and the chosen users and admins still reach the request as before, with admin ids sent only for the "admins" and "admin_users" types.